The test for how far a putt rolls is unreliable. Both putts are aimed straight at the cup, so a putt can drop into the hole instead of coming to rest on the green. The test should always check that a ball at rest rolls further when struck harder.

The test e_theFlightEndsAtRestOrOutOfTheMapAndTheRollGrowsWithPower starts the ball 40 tiles' worth (40 << 16) below the cup at altPos. It plays a soft putt (power 30) and then a firmer one (power 90), both aimed at the cup itself. Each putt must end with result 0, at rest, and the firmer one must have a larger finalRank. Because both putts run along the line to the hole, a putt of the right strength could probably sink. The test would then be measuring a holed ball and not a rolled-out one, so the comparison of finalRank is not a fair one.

I keep the setup and the two powers but move the line sideways. The ball starts 12 << 16 to the left of the cup, and the target is the point level with the cup on that same offset line, so neither putt can reach the hole. This is simpler than tuning the powers so that one putt stops short. I also need to check that 12 << 16 still keeps the ball on the green. The assertions themselves stay the same: result 0 for both putts and a larger finalRank for the firmer one.